The vitals trend chart fragment keeps a reference to itself in a field whose name refers to an upcoming-appointments fragment. The name misleads anyone reading the vitals code. The field should be named for the fragment it actually holds, with no change in behaviour.

FragVitalsTrendChart declares a field of its own type named mFragAppointmentUpcomingBase. It assigns `this` to that field in onCreateView, right after inflating the layout. The name probably came over with copied code. It suggests the field points to an appointments fragment, which is wrong and confuses anyone tracing the chart logic. FragVitalsAdd has the same field name, so I am renaming it there too, to mFragVitalsAdd, to keep the vitals fragments consistent. Here I rename the field to mFragVitalsTrendChart.

I am renaming rather than deleting the field, because other code in this class may read it, for example inside callbacks that need the fragment instance. I still need to look through the rest of the class for every use. If one is missed, the build will fail, so the compiler catches it. The field is package-private, so I should also check that no other class in the package refers to it by the old name. Behaviour does not change. A successful compile and the existing chart flow are enough to confirm that, and no new test is needed.